The refund-account screen has a few problems. UPI IDs containing a hyphen fail the built-in validation unless the remote config supplies its own pattern. When the flow is opened from the POP entry point, saving a UPI ID is still reported to the backend as coming from manage refunds, although the bank path reflects the real source. The failure analytics event uses an error key cased differently from its sibling keys, so reports miss it. The order ID list can also be read from the UI while a background fetch replaces it. All four need fixing.

The fallback UPI pattern in the validation routine is written in Kotlin as "[a-zA-Z0-9.\\\\-_]", so the regex engine receives an escaped backslash followed by "-_". Inside the character class that forms a range from backslash to underscore. It does not include a literal hyphen, and it does admit a backslash, a closing bracket and a caret. Dropping one level of escaping gives "\\-_", which reaches the engine as an escaped hyphen plus an underscore. That is what the pattern obviously intends. It only matters when commonConfig.regex?.upiId is absent, and a test should pin that down: with no config regex, "john-doe@okbank" is accepted and "john\\doe@okbank" is rejected.

The UPI save mutation hardcodes source:MANAGE_REFUNDS. The view model already carries isPopSource, so I turn the source into a second format argument and pick "POP" or "MANAGE_REFUNDS" from it. I keep it as a raw enum token with no quotes or escaping, because it is a fixed literal and not user input. I still need to check that the bank-account mutation uses the same two values, so both paths agree. A test can capture the query string passed to repository.setPrimaryAccount for each value of isPopSource.

In the failure branch the analytics map gets "AP_ERROR", while the neighbouring keys are "AP_SubmitStatus" and "AP_Source". I rename it to "AP_Error" to match that casing. Any dashboard already keyed on the upper-case name will need updating, and I should look for other places that emit the same key so they stay consistent.

orderIds is a plain mutableListOf. The kdoc says it is replaced on every successful fetchBankAccountInfo, which probably runs on Dispatchers.IO, while updateSaveEnabled and the analytics code read it elsewhere. A concurrent clear-and-add during iteration can throw ConcurrentModificationException. I keep the public type as MutableList<String> so callers don't change, and back it with CopyOnWriteArrayList. Writes are rare and the list is small, so copying on write is cheap, and readers always iterate a stable snapshot. Switching to a synchronized wrapper would still require every iterating caller to lock manually.